The favorites screen code calls its list `recentCalls` and its reload `loadRecentCalls`, and uses generic binding and field names. This makes favorites logic look like call-history logic and is easy to misread. Names should say what they hold, with behavior unchanged.

In FavoriteItemListener, the handler with kind 0 removes a contact from favourites. On success it shows a toast and calls `fragment.loadRecentCalls()`. That method lives on FavoritesState and actually reloads the favorites list, so the name is misleading. The listener also keeps the fragment in a field called `owner` and copies it into a local `fragment` on every invoke. FavoritesClickListener does the same thing. The fix is a rename, not a logic change. FavoritesState's method becomes `loadFavorites` and its list becomes `favorites`. The listener field becomes `fragment`, which makes the local copy unnecessary. The binding views get names that match their layout ids, such as `txtActionEdit`, `imgAddFav`, `txtNoData` and `rvFavoritesList`.

Everything that uses these names has to change at the same time. That includes ContactListObserver's favorites branch, FavoritesClickListener and onActivityResult, and probably other callers that still need checking. The kind==0 remove-then-reload flow and its error toast should stay the same. A test should check that removing a favourite triggers exactly one favorites reload, and that the empty-state views still toggle.